In the family screen test, appointing an office to a member picks the dialog item by position and assumes the third item is "长老". This breaks whenever the office list changes, and nothing checks that the dialog marks the member's current office. The test should open the dialog on a member and confirm it shows their current office, "普通", as checked. It should then choose "精英" by its label. Finally it should confirm that the request carries officer 5 and that the member is listed under the elite section.

Right now the test opens the member menu, clicks item 2 in the dialog (commented as 长老), and presses OK. It then expects the officer request to be {fid=102, officer=4, user=20020} and opens familyElderLayout to find "铁杆粉丝". A hard-coded index ties the test to one fixed order of offices. It also says nothing about which office is checked when the dialog opens, yet that is what tells the owner the member's current rank. I'll read the dialog's ListView and assert that its checked item is "普通". Then I'll walk the adapter until the item equals "精英" and click that position.

Looking the item up by label, not by a new fixed index, keeps the test valid if offices are added or reordered. If "精英" is missing, the loop runs past the end and the test fails. If nothing is checked, the checked position is invalid and that fails too. Both failures are what I want. I still need to confirm in the app code that 精英 maps to officer code 5 and that elite members appear under familyFlexLayout. I also need the ListView import.